Every getter on these parameter objects wraps the EOBase lookup in an explicit cast, for example `(String)getValue(...)` and `(ArrayList)getArrayList(...)`. The same kind of cast appears on typed list and map reads in the Excel report control. Now that those lookups already return the right type, each cast is redundant. The IDE and compiler flag them as unnecessary, and they hide the real type contract. I want these accessors to read cleanly, with no needless casts. Every getter must keep returning exactly what it returns today, including the 0 fallback in the page-number getters.

Each accessor in EOARReportParameter is a thin pass-through to the EOBase store. The string getters, such as get帳票ID, getプリンタ名 and getホッパ番号, return `(String)getValue(KEY_…)`. The list getters, getデータリンク名, getCSVファイル名 and getFDFファイル名, return `(ArrayList)getArrayList(KEY_…)`. The three page-number getters wrap the same cast inside `Integer.valueOf(...)` in a try block. An empty catch there leaves `ret` at 0 when the value is missing or cannot be parsed.

Removing them only compiles if `getValue` is declared to return String and `getArrayList` is declared to return an ArrayList. I still need to confirm both signatures in EOBase before touching the call sites. The same cleanup applies in EOARTanmatsuHopaInfo, EOARTanmatsuShutsuryokuSaki and EOARPrintParameter. It also applies in ROARExcelReportControl, where list elements, `cellMap.get(...)` results and `rowAndCol[n]` from a `String[]` are cast to types they already have. Those reads depend on the lists and the map being typed generically, which also needs checking.

I am dropping the casts rather than suppressing the warnings or adding typed wrapper helpers. Either of those would keep the noise or add indirection over a lookup that already has the right type. A plain return of the lookup shows the real contract and leaves nothing extra to maintain. The getters keep their signatures, so callers are unaffected.

The page-number getters need the most care. Without the cast, `Integer.valueOf` has to resolve to the String overload, which depends on `getValue` being declared as String. If it were a generic or Object return, overload resolution could change or the call might not compile. With a String return, the behaviour is as before. A stored "3" gives 3. Null, "", "abc" or an out-of-range number throw inside the try and fall back to 0. The comment on the start-page getter still lists "a value that is not a String" as a failure case. The comment in EOARPrintParameter still describes a cast that can throw ClassCastException. Both probably no longer match the code and need a look, though the behaviour for stored Strings does not change. In ROARExcelReportControl, the row and column handling and the remove-while-iterating loops keep their current logic. Only the casts go.

Other subclasses of EOBase, and any callers that cast the results of these getters again, may carry the same redundant casts. A project-wide search is worth doing so the cleanup is consistent. I am not changing any key strings, since they double as the field names in the store.

A test should pin down that each string getter returns the exact value set under its key, and null when nothing was set. The list getters should return the stored list. The page-number getters should give 3 for "3", and 0 for unset, "" and "abc". The EOARTanmatsuHopaInfo margin getters should give -5 for "-5" and 0 for "5mm". A run of the Excel report path with "$"-prefixed fixed header and footer coordinates should still produce the same row and column settings.